The login, settings and chat callback classes use parameter and local names like paramAnonymousPlatform, paramAnonymousInt, paramStartActivity and localApiResponse. These names say nothing about what the values are, so the callbacks are hard to read and review. Give them names that describe their role, and change no behaviour.

ShareLoginListener keeps a StartActivity and forwards PlatformActionListener events to its handler. onCancel and onError send an empty message with -1, onError also prints the stack trace, and onComplete sends a Message with what set to 0 and the user HashMap as obj. Every parameter has a generic name such as paramAnonymousInt or paramAnonymousHashMap. The same names show up in LoginProfileCallback, SaveSettingCallback, LogoutCallback and LoginResultHandler, and ChatRoomJoinCallback uses i and s, so I am renaming across all of them at once and not touching one file alone. The new names are activity, platform, action, userInfo and throwable, and in the ApiCallback classes status, msg, result, data, response, message, intent and user.

This is a rename only. The constructor parameter becomes activity and shadows the field, so the this.activity qualifier on the assignment is required. Nothing about message codes, ordering or side effects changes. The existing login and logout flows should behave exactly as before, including the -1 and 0 codes going to the handler. A compile check and a quick run through those flows are enough.